The GUI tests each repeat the same setup and teardown: before every test, a fresh working directory and automatically answered dialogs, and after it, every window closed. FrameDataSourceTest carries its own copy of this boilerplate, as do SysFrameTest and SystemMenuTest. The copies can drift apart, and each new GUI test has to remember to repeat them. The wanted outcome is one place that defines this per-test environment for every window test.

FrameDataSourceTest has a @Before that calls TestEnv.workDir() and Gui.answerDialogs(), and an @After that calls Gui.closeWindows(). SysFrameTest and SystemMenuTest hold the same pair word for word. I am moving that pair into an abstract base class in com.cs.transform next to TestEnv and Gui, and having the window tests extend it. A JUnit rule would also work, but plain inheritance of @Before and @After keeps the tests readable and matches how they are already written. For this class the only edits are the new superclass, the removal of its setUp and tearDown, and the import changes: drop TestEnv, After and Before, and add the base class.

Because JUnit 4 runs a superclass's @Before methods before the subclass's own, a subclass could still add its own setup later. I must not declare a same-named setUp in a subclass without calling super, since that overrides the base method. The helpers open, URL and the existing tests stay unchanged, so the tests should pass exactly as before. Passing is the check that the shared setup still runs.